The shared test helper that the Robolectric tests use to start the fake backend, sign a demo user in and wait for async results is called JobRunner. The name says nothing about what it does, and it reads as if it were about scheduling work. The login, splash, profile and update tests all lean on it, so anyone reading them has to open the helper to find out what it is. Give the helper a name that states its role, a running backend with an optional signed-in user, and have every test that uses it refer to it by that name. No test behaviour should change.

The login tests start a BackendServer in setUp through JobRunner.startServer(). Some tests sign in through JobRunner.signIn(). They poll for async outcomes with JobRunner.await(condition, 15_000), which hands back a boolean that some call sites assert on and others ignore. The device-limit test calls signIn twice before logging out, which probably fills the device slots so the next login hits the limit. None of this has to do with "jobs". The helper's job is to bring up the backend and put a session in place. The old name misleads, and it reads especially oddly in UpdateJobTest, where real WorkManager jobs sit right beside it.

I'm renaming the class to SignedInBackend. That name describes the two things most callers use it for. The other choice is to split it into a server helper and a separate waiting utility. That would be a cleaner design, but it would touch every call site in a different way and mix a refactor into what should be a plain rename. await goes along with the class for now, even though it is not tied to the backend. Keeping every method name and signature the same (startServer, signIn, await) means each call site changes only its qualifier.

This test class has several places to update. There is setUp, the await call in the happy-path login test, the two signIn calls and two awaits in the device-limit test, the await inside assertTrue in the form-toggle test, and the await in the wrong-password test. The other test classes need the same treatment: SplashStatesTest, ProfileActivityTest (where setUp also signs in) and UpdateJobTest. UpdateJobTest imports the helper from com.zenledor.android, so its import line changes too. The helper class and its file get renamed. I still need to search the whole project for any other leftover references to JobRunner, including in test classes I haven't opened yet.

The edge cases here are about keeping behaviour exactly the same. The 15_000 timeouts stay. The boolean that await returns keeps its meaning. The lambdas passed in stay as they are. The tearDown methods still log out and stop the server. Because these tests share the AppContainer singleton, the order of startServer and signIn in each setUp must not change.

I'm adding no new test, because the existing suite is the check. It has to compile with no remaining reference to JobRunner. The login, device-limit, form-toggle and wrong-credentials cases should then pass just as they did before, along with the splash, profile and update tests.